The transaction history detail screen can show only one discount cost, but a transaction may carry several discounts. The screen should list every discount on the transaction, so the breakdown a user sees matches what they were charged.

In the data binding for the transaction history detail layout, viewModelDetailsDiscountCost holds a single AdditionalTransactionCostModel, and viewModelDetailsAdditionalCosts is typed as a concrete java.util.ArrayList. The details model is moving to expose the discounts as a list of AdditionalTransactionCostModel and the additional costs as a plain java.util.List. The binding's locals take their values from those getters, so they have to carry the same types. Otherwise the assignments stop compiling. I am widening ArrayList to List rather than copying into a new ArrayList, because a copy adds allocation on every rebind for no gain.

Whatever the layout does with the discount, which is probably its name and price, now needs a look. It has to handle a list, most likely through an adapter or a list binding like the one the additional costs use. Null and empty lists must show nothing. A test should pin down two cases: a transaction with two discounts shows both, and a transaction without discounts shows none.